The edit dialog's content code is hard to follow because every callback it builds comes from a class with an unclear short name. The confirm callback type, and the handlers for removing an item, clearing the selection or query, dismissing an error and applying an error's fix, all read as opaque tokens. To see what each one does, a reader has to open each class. These types need descriptive names that say what they do, so the dialog can be read and changed safely. The dialog's behaviour and recomposition must stay exactly as they are.

EditDialogContent is a composable body with two variants, picked by constructor argument order. Both constructors take the same parameter types, so the order alone decides the variant. Inside, it builds its handlers through the usual remember pattern: composer.L() to read the slot, a check against the empty marker, then composer.g0 to store. The item-removal handler is sa(items, 5). The selected and query clearers are qa with kinds 6 and 7. The error-dismiss handler is u6(errorMap, errors, 6), rebuilt when the map instance changes. The apply-fix handler is qb(errorMap, textState, errors, 3), rebuilt when errorMap or textState changes. The confirm handler is h9(onRemove, textState, items, errors, query, 1), rebuilt when onRemove or textState changes. The onRemove field and both constructor parameters are typed js0, a bare Function2 interface.

None of this is wrong at runtime. The problem is that the names carry no meaning. The only way to read the dialog today is to open each class and read the comment on it. The doc comments on those classes already say what each one is: the edit dialog's confirm, the confirm callback taking the edited text and kept items, removing from a list state, clearing a state, dropping an error-map entry, applying a fix. So I can name them from those comments: EditConfirmCallback, EditConfirmAction, RemoveItemAction, ClearStateAction, DismissErrorAction and ApplyFixAction. ScreenContent uses the same kind of classes (ci, ui0, me, oj), and they get the same treatment in this sweep.

I could instead add comments at each use site, or replace the classes with inline lambdas. Comments leave the opaque names in every other place the types appear. Inline lambdas would change what the composer stores and what the change checks compare. That risks different recomposition behaviour for something that should be purely cosmetic. A plain rename keeps every constructor signature the same, including the trailing byte kind and the unused Map and do1 arguments some constructors take. So the remember slots and the composer.g/composer.i checks stay byte-for-byte the same in effect.

There are edge cases to watch. Because qa and sa take a kind byte, they are probably used elsewhere with other kind values. The new names have to fit every kind, not just the ones in this dialog. ClearStateAction switches on its stored kind, so I need to check all its call sites before settling the name. The onRemove type change has to land in both constructors and the field together. Otherwise one variant would stop compiling, or a caller could slip into the other overload. Any caller that passes a js0 into EditDialogContent, or implements that interface, has to move to EditConfirmCallback. I still need to find those. The component's doc comments should keep making sense with the new names.

Apart from that, the work is mechanical. Each class file is renamed along with its constructor, and every reference across the project is updated. The casts at the use sites (to ds0, sr0 and hs0) stay as they are, because the renamed classes still implement the same interfaces.

A test should show that behaviour does not change. Confirming should pass the current text and kept items to the callback. Clearing with kind 6 should empty the selection, and kind 7 the query. Dismissing an error should drop only that key. Applying a fix should replace the text and clear the errors. Removing should take the item out of the list. It should also check that across recomposition with unchanged inputs, the same handler instances are reused, and that a new error map or text state causes the dependent handlers to be rebuilt.